Each UI test file has its own copy of the navigation to the main menu and into a menu entry. The practice-test tests even skip the launcher and start the home screen directly. I want one shared path from app launch through the menu for every test, so all tests reach screens the way a user does and menu-navigation fixes land in one place.

Right now `chapters()` in PracticeTest builds HomeActivity directly with `Robolectric.buildActivity(...).setup()`, skipping the splash screen. It then looks up "Practice Test" in `home.menuTitles`, builds a real cell from the GridView adapter, and clicks it. MenuTest has its own `openEntry` that does the same lookup, but only after going through splash. ErrorTestTest also has its own navigation helpers. The copies have drifted apart, and PracticeTest never exercises the launch-to-home tap at all.

I'll route PracticeTest through the shared AppRun helpers: `AppRun.home()` for launch plus the tap on `ll_top`, and `AppRun.menu(home, 1)` for the entry. That lets me drop the GridView and Robolectric imports. The entry is chosen by position, not by title. That matches how MenuTest and ErrorTestTest now pick Take Test at 0, retest at 2, FAQ at 6 and About Us at 7. The catch is that a reordered menu would quietly open the wrong screen. `menu` also clicks with a null view, so I still need to check that the grid's item listener only uses the position. The existing practice tests should still pin down that this path ends on Sample Subject A's chapter list.